On the kindergarten map screen with the bottom sheet, tapping a marker selects it, but tapping the already-selected marker again changes how many markers sit on the map. The same school should always show as exactly one marker no matter how often it is tapped, so that repeated taps do not leave duplicate or missing pins and the map keeps matching the list.

Right now the marker click listener in KindBottomSheetActivity, when isFlag is set, treats any non-null preMarker as "the old selection". It removes preMarker, clears hashSetSelect, and re-adds the previous school, then adds the tapped school as the new selection. When the user taps the marker that is already selected, preMarker is that same marker, so the code removes the tapped marker and rebuilds from it. The marker count probably drifts as a result. The fix I prefer is to skip the restore step when preMarker equals the tapped marker. Always removing and re-adding would keep churning the markers on every tap. There is a related path that puts preMarker back with the normal icon at preMarkerLatLng. There I also want to carry preMarker's period over, so the restored marker still maps to its school, and then set preMarker to null so a stale reference isn't compared or removed later.

The test should start the screen with every filter set to "不限" and wait until four marker icons are present. Info-window views must not be counted. It should then tap the first marker, then tap the chosen one, which is re-added last, and assert there are still four. While I'm in this code, I'm also initialising peekHeight from listBehaviorHeight and notifying both list adapters after the markers reload.